When an instant sheet loads, the opened-sheet analytics event reports its height incorrectly. It takes the height as a truncated integer and not as the 50 or 100 percent value the server and analytics use elsewhere. The opened event should report 50 for a half-height sheet and 100 for a full-height one, matching the dismissed event, so the two events can be compared. The new composable entry point also needs to be able to start the load-and-track step.

Today LoadSheetAndTrack loads the sheet through the repository. If a sheet is found, it sets the state to SuccessState and then tracks the opened event with duration set to sheet.sheetHeight.toInt(). sheetHeight is a SheetHeight enum, so toInt() doesn't give the size number. The view model's dismissed event already sends mode.toPercent(). SheetHeight now has toPercent(), which gives 50 for HALF and 100 for anything else. Using it here makes both events report the same scale. The comment above the block, which still describes the old "truncated to an integer" value, needs to change too. The value field still falls back to an empty string when the sheet has no id.

LoadSheetAndTrack is private, and the rewritten content and view model need to start it. I'll add an internal suspend loadSheetAndTrack(owner, sheetId, reason) that builds the class and invokes it. I still need to check how openSheet in the view model reaches it. A test should check that a HALF sheet tracks duration 50 and a FULL sheet tracks 100, and that nothing is tracked when the sheet is null.